The generated package-info source still imports FieldType from br.com.pelveria.util.type. That type now lives under br.com.pelveria.core.type, so the generated package-info files point at a package that no longer has it and will not compile in user projects. The generated import needs to use the new location.

PackageInfo builds the package-info text line by line with ProcessorUtils.addCode. Among the fixed imports it writes is "import br.com.pelveria.util.type.FieldType;". FieldType has moved to br.com.pelveria.core.type, so that emitted import now names a package that no longer holds the class, and every package-info produced from this path fails once compiled. The fix is to change the string literal to "import br.com.pelveria.core.type.FieldType;". Nothing else in this method has to move: the annotation imports and the conditional combobox import stay as they are.

The same literal also sits in the PackageInfoGenerate classes, and a com.arch.type variant sits in the older com.arch-based PackageInfo. Those copies need the same edit, or the generators will produce inconsistent code. The processor's own imports of ProcessorUtils and the form classes are being moved into the apt packages at the same time. A test should run generation on an annotated entity and check two things: the emitted package-info contains the core.type import, and it compiles against the current library.